The location lookup code identifies providers with hard-coded strings like "gps", "network" and "passive". That is fragile and hard to read. These lookups should use the platform's named provider constants so intent is clear and typos cannot slip in, with no change in behavior.

Today `LocationOnSubscribe` asks `LocationManager` for the enabled providers and then tries them in order: gps first, network only if no location yet, passive last inside a try/catch. Each step emits any non-null location to the subscriber. Every check and every `getLastKnownLocation` call passes a raw string literal. A misspelled literal would compile and silently skip that provider, so the fix is to use `LocationManager.GPS_PROVIDER`, `NETWORK_PROVIDER` and `PASSIVE_PROVIDER`. I keep the control flow exactly as it is, including the gps and network calls having no try/catch while passive has one. Tidying that is a separate decision.

The same literals appear in `AndroidLocationOnSubscribe`, where `getSystemService("location")` also becomes `Context.LOCATION_SERVICE`. I update both together so they stay consistent. Other files probably need the same sweep. A test should pin down the fallback order with a mocked `LocationManager`: gps wins when available, network is used when gps returns null, and passive is reached last.